Several accessors have awkward numbered names. On `Product` the title getter is `getTitle2()` even though the setter is `setTitle`. On `ChatRoom` the getter is `getProduct2()`, and `Prefs` has `getString2`. Callers and tests have to use these odd names, which read like leftovers and make the API confusing. The accessors should have their natural names, and every caller and test should use them.

Right now `Product.getTitle2()` re-reads the title through `fetchIfNeeded()`, keeps the last result in the field, and returns null on failure. `ChatRoom.getProduct2()` caches the listing after the first non-null read. Their behaviour is fine; only the names are the problem. The odd suffix is unclear, and it sits next to a plain `setTitle`, so the pair looks mismatched.

I'll rename them to `getTitle()`, `getProduct()` and `getString()` and keep the bodies and doc comments as they are. I could leave aliases in place, but that would keep both names alive, so I'd rather do a clean rename. A clash is possible: `ParseObject` or `Prefs` might already declare a member with the new name, so the signatures need a look. Every call site has to move with the rename. That includes `ProductListAdapter`, `PrivateMessageActivity`, `ActivityScreen`, the chat listeners, and `ChatRoom.getProductTitle`. The tests need the same update: this listings test's `titles` helper, the expired-row lookup and the post-delete assertion, plus the browse, start and product-rules tests. The existing assertions already cover the behaviour, so the tests only need to compile against the new names and keep passing.